In the history pre-drink detail adapter's onBindViewHolder, the local variable that holds the single row's PreDrinkDetailItem is named productList. That name suggests a collection when it is one item, which misleads anyone reading the binding code. Rename it so the name matches what it holds. What each row displays for name, price and quantity must not change.

In onBindViewHolder I fetch one PreDrinkDetailItem from mPreDrinkHistoryDetailList by position and keep it in a final local called productList. I then use it for the product name, for the price check, for the line total, and for the quantity label. The plural-sounding name is the whole problem: it reads like a list, yet it is a single row's item. I'm renaming it to product. The field mPreDrinkHistoryDetailList is already the real list, so a singular name for the element is the natural pairing.

This is a pure rename inside one method, so nothing else in the file or project needs to follow. Every use of the local in this method switches to the new name and nothing more. The null-or-empty price check stays exactly as it is. So does the BigDecimal total built from Double.parseDouble of the price times Integer.parseInt of the quantity, and the currency prefix. The else branch still clears the price text, and the quantity label is still wrapped in parentheses. The existing comment about parseInt throwing on a non-whole quantity still applies unchanged.

No new test is strictly needed. If binding is covered, any existing check on name, total price and quantity text should keep passing untouched, and a compile is the main guard against a missed reference.